The toString of AppUpdateInfo builds its text through two different helpers. It uses ToStringHelper.appendField for every field except the last, and StringBuilders for the signature field and the final build. The two helpers take the same arguments and do the same job. Splitting one method across them is confusing, and it means two code paths have to stay in step for quoting behaviour. I want every field appended through the same helper family that already finishes the string, so the method is consistent and easier to maintain. The output should stay exactly the same.

Right now toString starts a StringBuilder from PageListener.decodeString("", ""). Every field from title through platform goes through ToStringHelper.appendField(sb, value, '\'', "", ""). Then StringBuilders.appendAndBuild(sb, signature, "'}") closes with the signature. So one method relies on two helper classes for what is clearly a single formatting concern. I'd like the whole method to depend on StringBuilders only.

The plan is to call StringBuilders.appendQuoted with the same argument list for each of the seventeen fields: the builder, the value, the single-quote character and the two empty strings. I'm keeping the arguments identical and the field order unchanged, so any difference in output can only come from the helper itself. Before switching, I need to confirm that appendQuoted matches appendField for every field type used here. Some fields, such as versionCode, size, minSdk and targetSdk, may well be numeric rather than strings, so the overloads or the Object handling have to line up, and so does null handling. If appendQuoted doesn't exist yet or has a narrower signature, I'll add or widen it in StringBuilders rather than adapt each call site.

I'm not touching the opening decodeString call or the appendAndBuild tail; only the per-field appends move. Once the last caller is gone, ToStringHelper.appendField may have no callers left. I still need to check that before deleting it or dropping its import here, since other classes probably use it too.

A test should build an AppUpdateInfo with every field set, including null values and values that contain a quote character. It should assert that toString returns the same string it produced before the switch. That pins down field order, quoting, null rendering and the closing "'}" suffix.